The group share dialog still calls the old helper names for sorting share entries and for turning the chosen entries into group users. Those callers need to follow the current helper API so the dialog builds and behaves as before.

Right now the existing-users supplier copies usersToInvite and sorts it with UserShareEntry.getSortComparator(). When the group data is built, the entries are read from listBox with getUserEntries and passed to ShareUsersMapper.toShares, and the result is stored under USERNOTE_GROUP_USERS. The share helpers are moving to clearer names: getComparator for the sort, and toUsernoteUsers for the mapping, since the list becomes the usernote group users. So I switch this dialog's two calls over. The same goes for ShareWithUsersDialogPane's supplier, and for UserAdderBox, which now uses getUserEntries and removeUserEntries. I'm renaming callers, not keeping deprecated aliases, so that there is a single set of names.

Behaviour should not change. The sort order stays the same. The rows are still read in display order, so owners added at the top still come first. A test should confirm that the group users list keeps that order and that the supplier returns the invitees sorted as before.